The feature hub's album flows have no screen tests. Two paths need coverage. The "导入图片" tile should let a user pick a picture from the shared album, turn it into the page of a new scan task, and open the crop screen on it. The PDF tools, such as "PDF水印", should open an album that lists only PDF files, return as soon as one is tapped, and open the picked file as a new PDF record. Without tests, a regression in filtering, result handling or the follow-up navigation would go unnoticed.

The existing screen tests already cover the home screen, the scanner pages and the confirm dialogs. They have a helper to open home, one to reach items inside a RecyclerView, and a `waitFor` for asynchronous work. Nothing reaches the feature list activity yet. I get there the way a user does: tap `cl_feature_list` on the home screen, take the intent home starts, and build a `CloudScannerFeatureListActivity` from it. A small helper for this keeps both new tests short.

Tiles in `rvFeatureList` are found by their `tvName` text, not by position, so reordering the hub does not break the tests. Lower tiles may not be laid out, so I scroll to each position before reading its item. One detail about the tap matters. In Robolectric a `startActivityForResult` is recorded both as a plain started activity and as an intent-for-result. I pop the plain entry first, then read the for-result entry. Later, when I wait with `peekNextStartedActivity`, only what the hub starts after receiving the album result is left to see.

The album reads the shared Pictures directory, so the fixture files go into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. I copy them from `ScreensFixtures.page` images, and for the PDF case from a real PDF record made by `ScreensFixtures.pdfRecord`. Write-storage permission is granted up front. The picture path also needs camera permission. It also needs a ready scanner SDK (`ScannerSdkHelper.sdkInstance` set and `initCode` 0), because the crop step probably depends on it.

For the picture import, the test pins the request code the hub uses for the album, 10002. It builds the `ImageSelectorActivity` from that intent, taps the first media item, and presses the confirm view. Then it feeds the album's result code and intent back to the hub with `receiveResult`. Handling is probably asynchronous, so I wait until the hub starts something. That must be `SingleCropActivity`, whose `EditParams` "data" extra holds one `ScanImage` with an enhance path that exists as a file. This shows the picked picture was copied into a real task page, not merely referenced.

The PDF case carries the riskier edge cases. The folder holds both a JPEG and a PDF, and the PDF is named with an upper-case ".PDF" extension. So asserting that the album adapter lists exactly one item checks the filter and its case-insensitivity together. Picking in this mode should be single-shot: one tap on the item must finish the album without a confirm press, so I assert `isFinishing()`. After the result goes back, the hub should open `PdfPreviewActivity`. The "id" extra should load, through `DataManager2.session.pdfRecordDao`, a record whose show name is "合同". That is the file name without its extension, which ties the new record to the picked file.

I add the imports this needs: `Environment`, `PdfPreviewActivity`, `ImageSelectorActivity` and `ShadowActivity`. The tests touch `album.confirmView` and `album.adapter.images` directly, so I still need to check that they are reachable from the test package. The production hub and album code are otherwise left alone. If either test fails, that failure is the signal this coverage exists to give.